In TransferEkleDialog, the code that sizes the dialog window puts the width and height constants into throwaway local variables before assigning them. This adds noise without adding meaning. The sizing should read directly and behave the same: full width, content height.

Right now the dialog builds a WindowManager.LayoutParams and copies the window's current attributes into it. It then stores MATCH_PARENT in a local named width and WRAP_CONTENT in a local named height. It assigns those to layoutParams.width and layoutParams.height and calls setAttributes. The locals are used once each and say nothing the constant names don't already say. So I'm assigning the constants straight to the fields. I'm keeping the copyFrom call and the comment explaining it, because copyFrom is what makes sure only width and height change. I'm not adding a helper shared with TransferYapDialog, which has the same block. That would mean touching BaseDialog, and it's more than this cleanup needs.

Behaviour doesn't change. The same values go to the same fields, in the same order, before setAttributes. There's nothing new to test. If there is a UI check, it should confirm the dialog still fills the width and wraps its height.